The auction client cannot deal in prices above about 32 thousand. Listing an item with a start price of 40000 or a buyout of 50000, or bidding 33000 on a lot, sends a wrong amount: the value wraps around instead of arriving as typed. Players with enough money to trade expensive items can therefore neither list nor bid on them correctly. Sell prices, buyouts and bids should reach the server exactly as entered, well past a short's range, and the auction screens should keep showing such prices correctly.

Right now the request builder in AuctionController writes the 发布拍卖 packet as byte slot, byte sellType, short minPrice, short buyoutPrice and byte hours. The 出价 packet is the selected row's long value followed by currentBid as a short. A Java short holds at most 32767, so writeShort keeps only the low 16 bits. A start price of 40000 goes out as a negative number, and so does a bid of 33000. The fields in the controller can probably hold larger values already. Only the wire width truncates them, so the fix is in how the packets are written, not in the input screens.

I'll widen the three price fields to writeInt and leave the other bytes, their order and the hour value alone. I'll also fix the layout comments so they say int. Another route would be to clamp or reject input above 32767 on the client. That would just make the limit official, and the point is to allow larger prices. Splitting a value into two shorts would be an odd format that the server would also have to learn. A plain int matches the ids and other numbers the protocol already sends as i32.

This changes the wire format, so whatever reads these packets has to change with it. The stub auction module used by the tests must read ints for the sell and bid layouts. Every place the tests build these packets by hand has to switch from i16 to i32. That includes the rival's sell requests in the buy test and the buyer's outbid. Otherwise the stub would read misaligned fields. The real server side needs the same change, and that still needs a check, since the client alone can't fix it.

The tests should pin this down with values just past the short range. In the sell test I'll type 40000 as the start price and 50000 as the buyout. Then I'll assert that the stored lot has exactly those numbers, while still checking the fee, the seller and the 5-hour duration. In the buy test one rival lot has a buyout of 40000, and its detail screen must show 一口价 ：40000. That catches any 16-bit path on the listing and display side too.

For bids, after the buyer outbids at 70, the hero bids 33000. The test expects the acceptance alert, the hero as first.bidder again, first.price equal to 33000, and the money bookkeeping reduced by 33000. The hero needs 40000 more money for that to be affordable. The later buyout of the second lot then checks that the money bookkeeping stays correct.